The player's effect callbacks, such as LifecycleObserverEffect2, hold Compose state through the project-local ValueSource and MutableState2 types. They should use Compose's own State and MutableState instead, so that these classes accept the state objects the player screen actually creates and stay consistent with the other player callbacks.

Right now LifecycleObserverEffect2 keeps a LifecycleOwner, the Activity, a PlayerListener and three state holders. callbacks is typed as ValueSource, and loadingState and visibleState are typed as MutableState2. The constructor takes those same types. What ValueSource and MutableState2 really are is unclear. The classes that build and consume these callbacks, including PlayerDisposeCallback, PlaybackStarter, DeferredPlayerStart and KeepScreenOnEffect, are moving to androidx.compose.runtime.State and MutableState. If this class were left on the old types, it would no longer fit its callers.

The change itself is a type swap. Read-only sources become State, writable ones become MutableState, and I import both from androidx.compose.runtime. I keep every field name and the constructor parameter order exactly as they are, because callers pass arguments by position. I still need to check the body of the class. Every read or write of these fields has to go through the Compose interface methods, getValue and setValue, and not any helper that only existed on the old types. A quick test should construct the effect with real Compose states, run it against a lifecycle owner, and confirm that visibleState and loadingState update as before.